The distributor registration screen hardcodes its server address in every request it sends: both sponsor/parent ID checks and the root ID lookup. Other screens do the same, and they point at different hosts. Changing environments or moving the backend therefore means hunting through literal URLs across the app, and a single missed literal leaves a screen talking to the wrong server. I want this screen to take its server address from the one place the rest of the app uses, with request paths and query behaviour unchanged.

Right now NewDistributorRegistrationActivity builds three Volley StringRequests with full literal URLs. Two POST to the ValidSponser endpoint with a trackid query parameter. One uses the trimmed sponsor ID and the other the trimmed parent ID, each passed through Uri.encode. The third POSTs to Registration/Rootid. The host is baked into each string. The same pattern appears in RegistrationActivity, HomeActivity, FundTransferActivity_New and the product fragments, and their hosts differ. That is the real problem: no single source of truth for the backend.

I'll import the shared API class from com.zalsavia.Network and prefix each path with API.BASE_URL. I won't add a per-activity constant, because that just moves the duplication around. Retrofit's baseUrl elsewhere is switching to the same constant, so Volley and Retrofit calls will agree. I'll keep the endpoint paths, the query parameter and the Uri.encode wrapping exactly as they are. Only the host part changes.

The edge case I care about is slashes. The old literals here already had a double slash before "api" and "Registration". I'll keep a leading slash on these paths. Retrofit wants a base URL ending in "/", so BASE_URL probably ends with one, and the result then looks the same as before. The product fragments append paths without a leading slash, so slash handling is inconsistent across the app and still needs a look. The other call sites listed above need the same treatment, and any remaining literal hosts should be searched for. A useful test checks the assembled URL for each of the three requests, including the encoded trackid, so a later change to the base URL or the slashes can't quietly break these endpoints.